Many PSI element interfaces in com.jetbrains.php.lang.psi.elements, ArrayAccessExpression among them, have getters that can return null for incomplete or partial code, yet they carry no nullability annotation. Callers get no warning and can hit NullPointerExceptions. These getters should declare that they may return null, so the IDE and static analysis flag unchecked use.

ArrayAccessExpression exposes getValue(), which the default method just above getIndex() forwards to, and getIndex(). Neither has a nullability annotation, and the file does not import org.jetbrains.annotations.Nullable. The PSI tree is probably built from code that is still being typed, so a missing subexpression or index is likely, as in `$a[]`. Other interfaces in the package already mark some getters @Nullable, for example Field.getDefaultValue and NewExpression.getClassReference, so the convention exists but has gaps.

I'm adding the import and marking both getters @Nullable, and doing the same across the sibling interfaces: ArrayIndex, the argument getters on statements, the branch getters on If and Else, the bodies of Catch, Finally and For, and so on. I use the annotation rather than Optional because Optional would break every implementer and caller, while the annotation is source-compatible. Callers that dereference these values without a check will now get inspection warnings and still need a look. Overriding declarations such as PhpBreak.getArgument should carry the same annotation as StatementWithArgument so the contract stays consistent. A useful test parses incomplete code like `$a[]` and asserts that getIndex() or its value is null without throwing.